The preset carousel's click action and the jobs it runs have misleading names. The pager is called a store, the fallback page is called flags, and the scroll jobs sound like coin or retry polling. The names should describe the page-stepping behaviour so the code can be followed and maintained.

PresetClickAction holds a PagerState under the name store and an Int under the name flags, which is really the page to jump back to. It dispatches on mode. Mode 0 runs PollCoinsJob, which waits 283 ms and then either animates to index + 1 or, when the index is 2147483646 or higher, scrolls to the fallback page. Mode 1 runs PollRetryJob, which probably does the same thing without the delay. Any other mode runs PageScrollJob with the arguments in a different order. Nothing here polls coins or retries, so the names hide what the jobs do.

I'm renaming rather than merging the two jobs into one job with a delay flag. That keeps the behaviour and the mode dispatch exactly as they are. The fields become pagerState and startPage, and the jobs become DelayedPageStepJob and PageStepJob. PresetListContent's flags parameter, the PageScrollJob doc comment, and the remaining callers have to follow the rename. A test should check both branches of the overflow guard, the delay in mode 0, and PageScrollJob's argument order.